The book and magazine open-or-download paths each carry their own copy of the logic that waits for a started download to finish, fail or be cancelled. Both copies must stay in step, so the logic should live in one shared place on the bottom-sheet view model.

Today openOrDownloadBook and openOrDownloadMagazine, both extension functions on MediaItemContextualBottomSheetScreenViewModel, start a download and then call getDownloadState(item).first with the same predicate. That predicate ignores Waiting and Downloading but remembers that one was seen. It then accepts the first other state if that state is Downloaded.Full, if a Waiting or Downloading state came first, or if it differs from the state captured before the download started. That last clause keeps a stale initial value, such as NotDownloaded still sitting in the flow, from counting as the end. Each copy keeps its own `started` flag and needs its own import of first.

I'm moving the predicate into one suspend member on the view model, awaitDownloadEnd(ii, before), built on the existing getDownloadState. Callers only need the final state, so returning it and letting each caller check for Downloaded.Full keeps the book and magazine paths as they are. The `started` flag stays local to each call, so separate waits don't share it. Both callers switch over and drop the first import. A test should confirm that an initial state equal to `before` is skipped, that a failure after Downloading ends the wait, and that an immediate Full returns right away.